In the bet record screen, picking a different day, such as "yesterday", leaves the one-day view's platform tabs on the range they were opened with. They keep listing that day's bets instead of the chosen day's. Every platform tab should follow the chosen date, including tabs the user has not opened yet, so the records shown match the day picked.

Today the one-day fragment reads its RequestDateBean only once, from the "date" argument in its bundle, and then builds one BetRecordListFragment per platform from GamePlatformHelper.getPlatformTabs. Nothing updates dateRange later, so a date change in the screen never reaches it. Both the visible list and any tab opened afterwards are built from the stale range. I want the fragment to listen on the RxBus for a one-day date-changed event (tag "EVENT_BET_RECORD_DATE_CHANGED") on the main thread, store the new range, and call setupTabs again. I still need to confirm that BaseFragment registers the fragment with the bus and that the date picker posts a RequestDateBean under that tag.

I prefer rebuilding all tabs to refreshing only the current list, because tabs the user has not opened yet would otherwise be created with the old range. The class comment should also say that the range can come from this event. A test should create bets dated yesterday and today, choose yesterday, and check that the first tab shows yesterday's amount and not today's. It should also check that a tab first opened after the change lists that day's bets.